Across the app, short user-facing notices go through an unclear helper, `cb.b(...)`, imported from `e.f.a.b`. Examples are the "please install WeChat first" prompt on the WeChat authorize screen, server messages after login, and the various "load failed" notices. Nobody reading the code can tell what that call does. These notices should go through the project's readable utility library's standard short toast, so the code is understandable and maintainable. What users see should not change.

In the WeChat authorize activity, `cb.b` is called in three places. It runs when `AppUtils.isWeChatInstalled` returns false, before the click handler returns. It runs after a successful login, once the token and mobile are saved. It runs with the response message when login fails. The same `cb.b` pattern repeats in the income, recharge record, message, team, find, welfare, phone list, sign list and group-callback screens. Its name and package say nothing about behaviour. From how it is used, it is probably a short toast, so `ToastUtils.showShort` from `com.blankj.utilcode.util` is the direct, readable equivalent. I'll swap the import and each call one for one, and I won't wrap it in a new app helper. Keeping the call order matters: in the success branch the toast still comes before `setPushAlias`, `dismissLoading` and the move to `HomeActivity`.

One edge case is `resp.getMessage()` being null. I still need to check how `showShort` handles a null string.

Because other files use `cb` too, every caller has to switch at once, or the build breaks if `cb` goes away. A check should confirm each path still shows its message: WeChat not installed, login success, and login failure.